CompetitionItem still calls the Kotlin runtime's Intrinsics for its constructor null check and its equality comparison. Neighbouring list items and data classes now go through the project's own checking helpers. Align this class so null-parameter failures and equality behave consistently across the codebase.

CompetitionItem currently rejects a null icon in its constructor via Intrinsics.checkNotNullParameter(icon, "icon"). In equals, after the type check, it compares this.icon with other.icon through Intrinsics.areEqual. The sibling list items in the same package, such as IconItem and TeamLink, are moving to app.util3.Checks. This class is one more place that needs to follow, so that parameter checks and equality are handled by one utility.

I'll import app.util3.Checks and use Checks.checkParameterIsNotNull for the constructor, matching what IconItem and TeamLink use. Other classes use checkNotNullParameter or checkParam, but I want this one to match its closest siblings. The equals call becomes Checks.areEqual. I'll keep the "icon" parameter name so failure messages still identify the argument. The Intrinsics import stays for now; whether it is still used elsewhere in the file needs a look.

A test should pin down three things:
- constructing with a null icon still throws;
- two items with equal icons compare equal;
- items with different icons do not.